The test that checks a chapter's Info screen shows the collection's pages as tabs reaches that screen by opening a screen URL directly, with a hand-built product and collection ID. No real user gets there that way, so the test never proves the Info entry works from the app's own navigation. Rewrite the test so it reaches Info the way a user does, from a chapter's question, and still checks the same tab titles and page content.

Right now `chapterInfoShowsTheCollectionsPagesAsTabs` calls `academyq()`, ignores what it returns, and for each chapter asks `AMScreenFactory` to open a `qa-chapter-info` URL with a collection ID built by `q(...)`. After that it waits for the ViewPager adapter, checks the tabs and the HTML loaded into the page. That skips the whole path a user takes: choosing the chapter from the menu, opening a question, and pressing Info in the pager's bar. A bug in any of those steps, such as the wrong collection ID passed along or the Info item missing, would go unnoticed.

I'll keep the `ListView` that `academyq()` returns and describe each case by its menu title ("Glaucoma", "Retina and Vitreous") instead of an ID. For each one: `tapMenu` into the `ChestQuestionListActivity`, wait with `shownQuestions`, tap the first row that is an `AGAQuestionPlusStyle`, open the next started activity as the pager, `clickBar(paging, "Info")`, then open the Info activity that starts next. From there the existing assertions stay the same: same expected `<h1>` content, same tab titles "Overview" and "Faculty". The loop runs twice, so I also need to finish the paging and chapter activities as well as `info`. Otherwise the second pass begins on top of stale screens and `nextStarted` may return the wrong activity. Only the test changes.